The tab view builder in DailyBarAdapter names its two labels textview0 and textview1. The names say nothing about what each label holds, so anyone reading the method has to trace the setText calls to tell which is the date line and which is the name line. The locals should be renamed after their content. This is a readability cleanup only: the tabs must look and behave exactly as they do now, with the same text, colors, focus, gravity, width cap and order.

The method builds a centered LinearLayout with two TextViews. The first shows GenerateDateText(item.day, item.month) wrapped in big markup. It takes todayTextColor when IsToday matches. The second shows item.name on a single line, ellipsized at the end, with its width capped at screenWidth/initialFragmentsShown. Both are focusable, centered, and added to ll in that order. The only problem is the numbered names textview0 and textview1, which make every later line harder to read.

I'll rename them dateView and nameView, since that is what each one displays. I considered pulling the label setup into a helper, but the two views are configured differently (the single-line and ellipsize settings and the max width apply only to the name), so a shared helper would need parameters that hide more than they help. A plain rename keeps behaviour identical and the change easy to review. It fits the other small cleanups in this pass, such as fromText/toText in TimeIntervalPreference and the quiteTime-to-quietTime fix in SettingsFragment. Both names are local to the method, so nothing outside needs to change. I only need to update every reference, including the setMaxWidth call that sits under the width comment, and keep the NON-NLS markers on the date line.

There is no logic to test. What matters is that the project still compiles and that a visual check of the tab strip shows the same two-line labels: today's date in todayTextColor, and long names ending in an ellipsis within the width cap.